The font size list opener hides the soft keyboard by requesting the system service with a bare "input_method" string literal. Other PDF app classes do the same with "input_method" and "layout_inflater". These lookups should use the framework's named service identifiers, so they are clearer and a typo cannot slip through unnoticed.

In onClick, FontSizeListOpener gets the InputMethodManager by passing the raw string "input_method" to getSystemService. It then hides the keyboard for textView's window token and calls showDropDown. The string works, but it is a magic value. A misspelling would compile and make getSystemService return null, and the code would fail only at runtime, when it dereferences the result. The framework already provides Context.INPUT_METHOD_SERVICE for this. Using it makes the intent obvious and lets the compiler check the name. The one extra thing the file needs is an import of android.content.Context.

Behaviour stays the same: the constant names the same service, and hideSoftInputFromWindow and showDropDown run as before. The same cleanup applies to SaveAs, which shows the keyboard for fileNameEdit, and to SearchBar's inflater lookup, which becomes Context.LAYOUT_INFLATER_SERVICE. A test would only need to confirm that clicking still dismisses the keyboard and opens the dropdown.